When the camera screen is resumed and its preview surface survived the pause, the reopened camera is not set up the way it is when the surface first appears, so the preview can come back different from a fresh start or not at all. Resuming should give the same preview as first showing the screen.

In onResume, when camera is null I call openCamera() and then, if the camera opened and the surface is still valid, run my own copy of the setup: configureCamera with the view's width and height, then startPreview, with a catch that calls showCameraError. A surface that outlives the pause gets no new surfaceChanged, so this copy is the only setup the new camera gets. It probably differs from what surfaceCallback.surfaceChanged does, for example in attaching the preview display or tracking state. Keeping two paths in step is what goes wrong here.

So I call surfaceCallback.surfaceChanged(surfaceHolder, 0, previewView.getWidth(), previewView.getHeight()) directly, guarded only by previewView and a valid surface. I drop the camera != null test and the local try/catch, so I still need to check that surfaceChanged handles a null camera and failures itself, and that it ignores the 0 format. A test should pin down that pause then resume with the surface kept shows the same preview as a first launch.